The keyboard helpers are a mess. Depending on the screen, we hide the soft keyboard through `hideKeyboard`, `hideSoftKeyboard` or `KeyboardUtils.hideKeyboard(this, …)`. The fingerprint manager is called through opaque names like `c()`, `d()` and `e()`. The device-identifier library is registered through an unreadable `oaid.a.a(...)` call. Please bring the login screen and the other screens that show or hide the keyboard onto one consistent, readable set of calls. The point is that the code can be read and maintained without guessing what each call does, and behaviour should not change.

In the login activity today, `dispatchTouchEvent` calls `hideKeyboard(ev, currentFocus)` on every ACTION_DOWN and then dispatches the event normally. The fingerprint branch only runs when a password is saved. It decides between showing `FingerprintAuthenticationDialogFragment`, the unsupported-fingerprint toast, or the not-enabled toast by calling `identify.c()`, `identify.d()` and `identify.e()`. Because `e()` also drives the unsupported toast, I read it as the hardware check. I read `c()` as fingerprint enabled and `d()` as fingerprint registered. `initDeviceIdentifier` calls `com.github.gzuliyujiang.oaid.a.a(application)`. None of these names say what they do.

I am renaming in place rather than wrapping the old calls, so that there is one name per concept across the app. The hide helper becomes the `hideInputMethod` extension. It takes either a MotionEvent plus focus or just a view, and it also replaces `KeyboardUtils.hideKeyboard` and `hideSoftKeyboard` in the other activities. The show helper becomes `showInputMethod`. `createSoftKeyboardHelper` becomes `keyboardHelper`. The fingerprint checks become `isFingerprintEnable`, `isRegisteredFingerprint` and `isHardwareEnable`, keeping the same condition order and the same `else if` on hardware. The OAID entry point becomes `DeviceIdentifier.register`. The dialog still goes through the framework `fragmentManager`, not `supportFragmentManager`.

The utility file and the fingerprint manager still need a look, to confirm the new names exist with matching overloads and that the old ones go away. Otherwise a stray caller could keep compiling against a dead path. Anything else that used the old names also has to move. There is no logic change, so the main check is that the project builds. If tests exist, they should confirm that keyboard dismissal still happens on touch-down and that the three fingerprint outcomes map to the same dialog or toasts as before.